When the search results screen is opened from a saved location, or when a result is cancelled or fails, the listener is told about it in the wrong way. It opens a saved list, or "selects" a value. What is wanted is for the listener to just receive the resolved address in both cases, so callers end up with the correct address and no stray selection or list navigation.

Right now, when no search criteria exist but the args carry a SEARCH_LOCATION record, the screen builds criteria through PoiUtil.fromLocation. It then calls resultListener.openSavedList with them, which treats a plain prefilled location as a request to open a saved list. On the close/cancel path, the screen calls onSelect with the listener's defaultValue field. That fires a selection even though the user picked nothing, and it reaches straight into a field. Both paths really mean "here is the address to hold on to," so I route both through setAddress. On cancel I pass back getAddress(), so the listener keeps whatever it already had, which the comment calls its defaultValue.

This depends on the listener type exposing setAddress and getAddress. That interface and its implementers change alongside, and I still need to check every implementer for what openSavedList and onSelect used to do. The cancel path keeps its null check on resultListener, and so does the location path. A test should check three things: a location arg with null criteria calls setAddress with the derived criteria; cancelling calls setAddress with the listener's current address; and on cancel neither onSelect nor openSavedList is called.